The dependency-injection provider classes route their null checks through a helper called `bn.b_2`, whose name says nothing about what it does. These calls should go through Dagger's own `dagger.internal.Preconditions` instead, so readers can see at a glance that a non-null check happens. This should hold across every provider, not just one.

Right now `BillingClientProvider.provideBillingClient` hands the navigator from `navigationModule.provideDeeplinkNavigator(application, airportRepository, loungeCodeFinder)` to `b_2.c` and returns the result. The name `bn.b_2` is unclear. From how it is used, `c` probably checks that a provided value is not null and returns it, which is what `dagger.internal.Preconditions` is meant for. I will point the import and the call at `Preconditions` and keep the method name `c`, so I don't change what the method does. Before that, I still need to confirm that `Preconditions` exposes a `c` method with the same signature; otherwise nothing compiles.

This is not a change to one file. Every provider that imports `bn.b_2` or calls `bn.b_2.c` fully qualified has to move too. That includes `SearchRepositoryProvider`, `LoungeRepositoryProvider`, the ViewModel name and key providers, and the Gson and network factories. If any caller is left on the old helper, the codebase is half-migrated. A test should confirm that each provider returns the module's value unchanged and still rejects a null result the same way as before.